The class behind the pickup/drop toggle button, pooled button 2, is called LevelItem, and its `index` field actually holds the drawable resource shown while the button is locked. A reader can easily think it represents a level object or a list position. Please rename the class and that field so their names say what they are, with behaviour left unchanged.

In Player, the pickup, drop and teleport callbacks fetch pooled button 2 from TouchControls. When it is a LevelItem, they set `locked` to true on pickup. On drop they clear `locked` and `pressed`. TouchControls creates the button with id 2 and assigns `R.drawable.ui_drop_hi` to `index`. ControlSprite treats an `index` of -1 as "no own sprite". Otherwise it builds a sprite from that resource and shows it while the button is locked. The class is really the pickup button, and `index` is really its locked icon. I'm renaming the class to PickupButton and the field to `lockedIconRes`, and the constructor parameter `pKeyCs` becomes `id`. That is clearer than adding comments to misleading names.

The work is mechanical. The class moves to its new name in the same `levelitem` package. Every import, `instanceof` check and cast follows it: in Player's three places, in LevelManager.onDestroy, in TouchControls' field and setup, and in ControlSprite, including its warning text and comments. The -1 sentinel and the locked/pressed handling stay exactly as they are. The build is the main check. Beyond that, a test should confirm that button 2 is still a PickupButton. It should also confirm that `locked` toggles on pickup and drop, and that ControlSprite still returns its own sprite only while locked.